When a call comes in or is answered, the player pauses and later fades music back in after the call. The level it fades back up to is currently taken from a play-count value, not the music volume the user had set. So playback resumes at the wrong loudness. It should return to the volume the user had before the call.

Today, on both the ringing and off-hook branches, `CallStateListener` stores `PlayCountUtils.getPlayCount(...)` into `playService.playCount`. `PlayServiceHandler` treats that field as the fade-in target. It raises `volume` by `playCount / 10` per step, calls `setVolume` each time, and stops once `volume >= service.playCount`. So the target comes from an unrelated counter, while the writes go to the music stream. That is the bug: the saved value and the value being set are on different scales.

I'll read the music stream volume through `AudioManager` at the same two points, via a small helper that covers get, max and set on `STREAM_MUSIC`. I'll also switch `PlayServiceHandler` from `VolumeUtil` to that same helper, so reading and writing share one definition and one unit (stream steps). Other callers of `PlayCountUtils` or `VolumeUtil` still need a look.

Edge cases to think about:
- If the stream is at 0 when the call arrives, the ramp ends immediately.
- Stream step counts are small, so `playCount / 10` can probably truncate to 0; that ramp behaviour needs a look.
- Ringing followed by off-hook reads the volume twice, and the second read wins.

A test should set the stream volume, trigger ringing, and assert that `playCount` equals that volume.